The watermark GIF fetcher no longer builds against the current config service and share-statistics tracker APIs, so GIF download-list requests and their result tracking are broken. It needs to use those APIs as they now stand while keeping its request and its success or fail reporting unchanged.

Right now the fetcher reads `ServiceManager.getService(ConfigProvider::class.java).config` as a property. It then builds the download URL from `apiHost` and `timeout` and posts the result through `statistic.trackResult(..., eventProducer = { BuzzEvents.RequestGifDownloadUrlResult(it) })`. The tracker's `trackResult` has no `eventProducer` parameter. It names it `eventBuilder`, and its type is a plain function taking the `EventParamHelper`, `(EventParamHelper) -> StatisticEvent2`, not a receiver lambda. So the existing lambda's `it` only resolves once the argument name matches. The config provider probably offers `getConfig()` as a function rather than a Kotlin property, and the Java callers already use `getConfig()`. Because of that, I call it explicitly here instead of keeping the property syntax.

I only rename the argument and the config accessor. I don't rewrite the lambda to use a receiver, because the tracker's new shape takes the helper as a parameter. The "fail" or "success" choice from `isNullOrEmpty`, the error message and the event type stay as they are. A test should check that the fetcher compiles and that a result event is sent with the helper, which now carries `result`, `err_msg` and `load_duration`, passed in as the lambda's argument.